On wall models where some window numbers don't exist, the window state frame labels and wires its buttons by position rather than by real window number. On the MediaWall 1500, where windows 5 and 6 are missing, the fifth enable button should be window 7, but it shows and commands window 5. The icons, enable commands, priority changes and hover info should all follow the real window number.

In the loop that builds the enable and priority buttons, x is the slot index in WinEnableBtnList and PrtButtons, and it only advances for windows that get a button. Each button takes its icon name ("win_" + (x+1)) and its setName value from x+1. That matches the real window number only while no windows are skipped. After a gap every later button is off by the gap, so clicking it sends "winen" and "pri" for the wrong window, and the hover lookup probably reads the wrong window's position. The loop variable y already holds the actual window number, so I'll use y for the icon key and for both setName calls. I'll keep x as the array slot so indexing and layout don't change. The action and hover handlers probably parse the name back into a window number, so they need no change, but I still want to confirm that.

The test should open a model with a gap. On MediaWall 1500, clicking WinEnableBtnList[4] should send "winen 7 OFF". Dragging priority onto the fifth slot should send "pri 7 1" and set window 7's WINPROP_PRIORITY. Hovering the fifth button should show window 7's position, and the priority renumbering should list only windows that exist.